The registry updater checks the result type of a service result by reading a raw "RESULT_TYPE" key out of the message contents itself. Result-type checks should go through one shared place so that every consumer reads result contents the same way and stays consistent if that format changes.

Right now `RegistryUpdator.update` takes the contents map from `MessageOperator.getContents`, pulls `contents.get("RESULT_TYPE")`, and compares it against "RESULT_TYPE_ITC_1". Only on a match does it read "TABLEDATA" rows of the form [engineId, host, port, ...] into the registry. Any other type leaves the registry alone. The key name is hard-coded here, and other consumers of service results probably do the same thing. I want the lookup to live in a `ServiceResultContentOperator`, next to `MessageOperator`, as `isResultTypeOf(contents, type)`. The updater then just asks that question.

The helper should keep the current semantics. Using `"RESULT_TYPE_ITC_1".equals(...)` meant a missing or null RESULT_TYPE simply failed the check instead of throwing, so `isResultTypeOf` must behave the same way. Its tests should cover a matching type, a different type, a missing key, and a non-string value, and each should give exactly the boolean the old comparison gave. For the updater, a test should confirm that non-ITC_1 results still leave the registry unchanged. Other places that read RESULT_TYPE directly still need a look so they can move to the helper too.